The main screen drives its pop-up dialogs through the dialog presenter using vague, event-style calls such as "login succeeded", "show startup dialogs" and "show pending dialogs". These names do not say which dialog appears. The presenter's interface is being reworked so that each call names the dialog it shows or dismisses, and it now treats the device-binding prompt as a security authentication prompt. The main screen needs to match that interface so that it builds and shows the same dialogs at the same moments.

Right now MainActivity calls dialogPresenter.onLoginSuccess() in two places: in the message handler's case 0, which logs "LOGIN_SUCCESS", and in the resume path right after showStartupDialogs(). Neither call says what it shows; judging by the presenter's new shape, it is probably the low-storage warning. The device-binding prompt is shown only when NetworkUtil2 reports a real connection and MainActivity is the top activity. It is dismissed when an event arrives and the user is either not in a corp (corpId == 0) or is in a corp with beep available. The presenter now models that prompt as security authentication, and the old show, dismiss, startup and pending entry points go away. Every call site here has to move to the explicit equivalents.

I could leave the old names in the presenter as thin aliases, but that would keep the misleading names alive, so I'll switch the callers instead. In onResume I keep the order the same: unsuppress, check the startup dialogs, show low storage, then advance to the next queued dialog. The calls that stay unchanged are PreferenceUtil.setDeviceBindHintEnabled(false) and the conversation callback's dismissDeviceBindTips(), since the in-list tip is separate from the dialog. Any other callers of the removed presenter methods still need a look. A test should confirm that the auth dialog appears under the same network and top-activity conditions and closes on the same user check. It should also confirm that a login success followed by a resume does not show the low-storage dialog twice.